The "车辆排队" (vehicle queue) tile in the More Functions screen has no test that checks it reaches the queue screen and shows where the logged-in user's own vehicles stand in the yard. A driver who opens it should see each of their plates with its release status, the mine and the queue time. We need that journey covered so a regression in the tile, the plate list sent to the server, or the row rendering gets caught.

The GrabTest class already covers the grab-goods flow and the vehicle-queue application screen. Those tests log in, start activities through AccountTest helpers, wait with await until a row appears, and then check the row's texts. Nothing yet starts from the More Functions grid and ends on the main queue screen, so the tile wiring and the list it shows are untested. The queue list is probably requested with the user's plates sent as a CarNoList header. If those plates were wrong or missing, the list would come back empty and nobody would notice.

I am adding a test in the same style rather than a lower-level unit test, because what matters is the path a user actually takes. The test logs in as 13911110001 and opens "更多功能" from the mine page. It waits for the "车辆排队" cell in more_function_my_gridView and starts VehicleQueueActivity from that cell's intent. On queue_ListView it waits for the row for 陕A20001. It asserts that the row text contains "未放行", "煤矿：榆林一号矿" and "排队时间：2024-01-05", so the test pins down the status, the mine label and the date format all together. This needs imports for MoreFunctionActivity and VehicleQueueActivity. The test also relies on fixture data for that account's vehicle and its queue record, which still needs a check that it exists. The assertion message includes the shown text so that a failure is easy to read.